When the MySQL connection fails, stats lookups such as checking whether a player exists or fetching the top-wins list crash with a NullPointerException. When the connection works, every query leaves its prepared statement open. Lookups should degrade quietly to "no data" when there is no connection, and queries should not leak statements.

In Stats, exists and the top-ten query call MySQL.getResult and then call rs.next() directly. getResult only runs the query when isConnected() is true and otherwise falls through, probably returning null. So with a failed connection these methods throw a NullPointerException instead of answering false or an empty list. I'm guarding both with an rs != null check before next(). That way exists returns false and the list comes back empty. Other Stats methods that read a ResultSet probably need the same guard and still need a look.

The other cause is in MySQL. I'll close each PreparedStatement with try-with-resources. Because closing the statement also closes its live ResultSet, getResult has to copy the rows into a CachedRowSet before it returns. A test should check that a failed connect leaves isConnected() false, that exists returns false without throwing, and that the server can tick afterward without any "failed" output.